On the money-proof screen, the pickers for the arrival method and the paying bank open without any link to the spinner that was tapped. The date picker on the same screen is already opened against its tapped view. These two option pickers should do the same, so the three pickers behave alike.

Today the click handler in MoneyProveActivity sends spinner_method and spinner_bank to dataPicker, passing only the list of strings. dataPicker builds an OptionsPickerView with an OnOptionsSelectListener, fills it with setPicker(items) and calls show() with no argument. The time spinner is handled differently: it calls timePickerView.show(view) and passes the tapped view. So the picker library already accepts the triggering view, and the two option pickers are the only ones that drop it.

The smallest fix follows the time picker's pattern. dataPicker gets a View parameter, both call sites pass the view they were clicked with, and the method calls pickerView.show(view). The selection listener probably uses its own v argument to fill in the right field, so passing the view should make that link to the spinner, but that still needs checking. I do not want to track the last-clicked spinner in a field, because that would be shared state. A test should open each spinner, choose an option, and check that the value lands in that same spinner and not in the other.